The search home list builder still uses the old recent-keyword and holder types (SearchKeywordItem, HolderInfo). The view model and use cases now pass recent queries as RecentQuery and expect rows as ScHolderInfo. This mismatch breaks compilation. The builder should speak the same types so the key-in screen builds and loads again.

Today ListingDataBuilder takes a List<SearchKeywordItem> in getRecentHolderInfoList. It returns ArrayList<HolderInfo> from that method and from procInit, and procInit also builds its intermediate and copied lists as HolderInfo. The search home view model has moved to RecentQuery for recent keywords and ScHolderInfo for rows. Its mapToUiData helpers call these two methods and expect ScHolderInfo back, so the builder has to follow. I keep the behaviour as it is. procInit still runs the processors, takes recentWordProcessor.process on the data list (which may be null), and returns a fresh ArrayList copy so callers never share the processor's list.

The types are only renamed here, with no conversion layer, since an adapter would just add copying. What else has to change: recentWordProcessor's getRecentWordUnit and process probably need to accept RecentQuery and return ScHolderInfo too, so that still needs a look. A test should check that procInit with null data and with real data returns a new list, not the processor's instance, with the same rows.